In the shop, the cannon panel shows the wrong caption: its sprite uses text 2 whether or not the cannon is unlocked. The power/speed body next to the Upgrade button is also placed at the wrong x offset. The panel should show the intended caption, and the body should line up with the button so the shop matches its design.

Right now `CannonPanel` sets the sprite text to `ShopResources.getText(2)` in both the unlocked and the locked branch. That text id is wrong for this panel, and the one I want is 31. Both branches use the same caption, so I change it in both. The power and speed handling stays as it is: unlocked feeds power and speed into the body, and locked feeds power twice and sets text 27 on the label. In layout, the body is placed at `button.getXAt(0.0f) + 9f`, which puts it in the wrong spot horizontally. I switch the x term to `button.getScaledWidth(0.0f) + 9f` and keep the y term at `getYAt(1.0f) + 3f`. The button is still placed first, so the body can derive its position from it.

`SwitchPanel` has the same x term in its placement line (its y term uses 8 rather than 3) and also shows the wrong button text (9 instead of 28). It needs the matching fix, with its comment updated, so the two panels stay consistent. A shop test should open scene 6 and tap the Upgrade/Buy spots at (126 + 180 i, 190). It should pin down that coins and items change as expected, that too few coins or a maxed cannon change nothing, and that the purchases are saved to prefs.